In TemplateFormatter's replacement loop, the local variable holding each resolved placeholder value has the same name as the method resolveValue that produces it. That makes the loop harder to read and review. It should get a clear, distinct name, with behaviour left exactly as it is.

Inside the while loop, TemplateFormatter calls resolveValue(param, matcher.group(1)) and stores the result in a local also called resolveValue. That local is then null-checked and passed through Matcher.quoteReplacement into appendReplacement. Java permits a local and a method to share a name, so nothing is broken. But the null check and the toString call read as if they refer to the method, which slows down anyone following the loop. I'm renaming the local to value. That matches what it holds and avoids renaming resolveValue itself, which is probably abstract or overridden by subclasses and so would reach beyond this file.

Only the declaration and its two uses change. The null skip, which copies placeholder text through literally, and the quoting of '$' and '\' must stay exactly as they are. The surrounding seed and lastSeed arithmetic is unclear, and I leave it alone. The other renames in the project are separate readability cleanups. No new test is needed, but the existing formatting tests should still pass. Worth pinning down: an unresolved placeholder stays literal ("{a}-{b}" with only b resolving to "B" gives "{a}-B"), and a value containing '$' comes out unchanged.